The file-reading helpers in FileUtils2 import and use a nullness annotation from androidx.annotation under the unclear name `ag`. Nothing says what it means, and it probably fails to resolve against a standard androidx dependency. The parameters should carry the standard non-null annotation so the code compiles and the contract is clear.

Right now readFileBytes and readFileString annotate their File parameter with androidx.annotation.ag, imported at the top of the file. That name doesn't describe anything. Since both methods open the file directly with new FileInputStream(file), the evident intent is that callers pass a non-null File, so I'm switching the import and both annotations to androidx.annotation.NonNull. Both helpers use the same annotation, so a partial fix would leave the file still depending on `ag`. Behaviour doesn't change. The comment that readFileBytes returns null when the file is missing or streamToBytes yields nothing stays accurate.

KaraServiceManager uses the same annotation on prepareConnection and releaseConnection, so it needs the same replacement. Its releaseConnection javadoc says the listener may be null, which conflicts with NonNull and deserves a look. A search for other imports of androidx.annotation.ag is still needed. There's nothing meaningful to unit-test. A clean build is the check that matters, along with lint flagging null arguments at call sites.